The category dropdown in the shopping list's ingredient adder does not work. Its row model does not line up with Epoxy's model API: callers cannot set a row's title, checked state, click listener or string id through the usual chained calls. Its bind, unbind, layout and span methods have unclear names, so Epoxy probably never calls them. As a result the category picker cannot show or select its options. The rows should build, bind and respond to taps like any other Epoxy model, so that an ingredient added by hand with a picked category shows up on the list.

Today ShoppingListIngredientAdderDropdownItemViewModel_ extends EpoxyModel<ShoppingListIngredientAdderDropdownItemView>, but its overrides have one-letter names: c, e, f, h, s, a, b, q, p, k and i. It also calls helpers named l, d and t. The names are unclear, and none of them match the EpoxyModel methods I expect a controller to call. As far as Epoxy is concerned, the model has no layout, never binds its title or click listener, and cannot be added through the normal path. The class also has no builder methods beyond withId. The fields title, isChecked and onItemClickListener are public, but writing them directly skips onMutation and never sets the required-field bit. The controller that builds the spinner has no clean way to configure a row.

I want each method to carry its real Epoxy name and a typed signature. The add path becomes addTo, which calls super.addTo and then addWithDebugValidation. e becomes bind(View), and f becomes bind(View, EpoxyModel<?>), falling back to the single-argument bind when the previous model is another type. h becomes getDefaultLayout and returns the same layout resource. s becomes unbind, and it still clears only the click listener. a becomes handlePostBind and b becomes handlePreBind, which now takes an EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which is a different argument order from t. q becomes onVisibilityStateChanged and p becomes onViewAttachedToWindow. k becomes id(long) and returns the concrete model type. i becomes getSpanSize with the three-argument form, still returning totalSpanCount. I drop final from these methods and from equals, hashCode and toString, since nothing here needs to block overriding.

For configuration, I add chained setters title, isChecked and onItemClickListener. Each calls onMutation before it assigns, so Epoxy's debug validation can catch a change made after the model is added. title rejects null with an IllegalArgumentException and sets bit 0 of requiredFields. addTo checks that bit. withId now goes through super.id. I also override id(CharSequence) so it returns this model's type for chaining. I prefer this to having the spinner controller write the public fields directly: that would bypass onMutation and leave the required bit unset, so every add would fail the title check.

Edge cases: a null title now fails at the setter, not later in addTo. The title check still runs only after super.addTo and the debug validation, as the existing comment in addTo notes. The class comment should say addTo rather than c. The bitset still has three bits, and only bit 0 is ever read.

Other code moves with this. The spinner's OnItemSelectListener.onItemSelected now takes a non-null String, which fits titles that can no longer be null. The adder dialog fragment drops several indirect callback classes, including FocusDispatcher, in favour of inline lambdas. ShoppingListItemVM makes quantityPattern internal and exposes uncategorizedLabel, which the fragment reads. Call sites that build these rows still need a look, so that they use the chained setters and set a title.

The test should run the real path. It opens ShoppingListActivity, taps the add-ingredient button, and finds the IngredientAdder dialog. It checks that the submit button starts disabled, then types a name and a quantity. Next it taps the category field, waits for the SelectCategory fragment, and reads its list_recycler_view to confirm the options bound with their titles. Finally it taps one option, submits, waits for the debounced sync, and asserts that the ingredient appears on the shopping list.